In the bank picker for DMR, filtering the bank list misbehaves in two ways. When a typed query matches no bank, the dropdown keeps showing the old rows instead of going empty. Separately, the filter reuses one result list between runs, so a new run can clear or change a list that the adapter may still be reading from the last one. I want empty results shown correctly and each filter run kept independent of earlier results.

Right now BankFilter keeps one `filteredList` field, created in `init`. `performFiltering` clears it and fills it again on every run, then hands it back through `FilterResults`. Filtering runs on a worker thread, and `publishResults` copies `results.values` into `adapter.filteredBank` afterwards. So the object from the previous run can be cleared by the next `performFiltering` while publishing is still pending or under way, and the copy would then see a half-built list. In `publishResults`, `filteredBank.clear()` always runs, but `notifyDataSetChanged()` only runs inside the `results.count > 0` branch. A zero-match query therefore empties the backing list without telling the view, and stale rows stay on screen.

I'll give `performFiltering` its own local `ArrayList` on each call and remove the field and its set-up in `init`. Cloning the shared list before returning it would also work, but it keeps the shared state and a window where a concurrent clear can happen. A local list removes that window entirely. In `publishResults`, I'll keep the conditional `addAll` and move the notify call out of the branch so it runs every time, including when `results` is null. The class comment and the inline comments need updating to match. Nothing outside the filter should depend on `filteredList`, though it was public, so a quick search for other references is worth doing.

A test should check that a query with no matches leaves `filteredBank` empty and fires a data-set-changed notification. It should also check that the values from two separate filter runs are distinct objects, so a later run leaves an earlier result unchanged.